The click handler that opens the options screen passes raw integer literals as its slide animations. Those numbers break silently whenever resource IDs are regenerated, and nobody can tell which animation each one means. It should reference the slide animations by resource name instead.

Right now OpenFragmentOnClick.onClick calls StringHelpers.beginAnimatedTransaction with four hardcoded ints, 2130772013, 2130772014, 2130772012 and 2130772015. It then replaces android.R.id.content with a new OptionsFragment, adds the transaction to the back stack under OptionsFragment.TAG, and commits allowing state loss. Those ints are compiled resource IDs frozen into source. They stay correct only as long as the generated R class keeps assigning the same values, and nothing ties them to the animation files they are meant to load. I'll swap them for com.pelbenix.messenger.R.anim.slide_right_enter, slide_left_exit, slide_left_enter and slide_right_exit, keeping the same argument order: enter, exit, pop-enter, pop-exit. The compiler then checks the references.

The same four literals appear in CategorySettingClickListener and ExtraCardClick, and probably elsewhere, so I'll replace them the same way everywhere to keep the transitions consistent. I'll also confirm those anim resources exist with those names. A useful test clicks the view and asserts that OptionsFragment ends up in android.R.id.content and that the back-stack entry is OptionsFragment.TAG.